When meal feedback finishes loading, the macros section still shows whatever goals and daily meal intakes it held before. The day's meals and the user's macro goals (and nutrient goals for the V3 layout) should come from the loaded data, so the macros view matches the day being reviewed.

In MealFeedbackReducer, the branch that applies a loaded data state copies the cwls fields (cwlsType, showFireworksAnimation) but never touches macrosState. So whatever macroGoals and dailyMealIntakes the state was created with stay in place, even though dataState carries fresh values. I'll update macrosState in that same copy. Since it is sealed into MacrosStateV1 and MacrosStateV3, I match on the variant and copy each one. That keeps the layout the user already has, rather than rebuilding the state and possibly switching versions.

For V3, dataState.nutrientGoals can be null. Overwriting with null would blank goals the state already holds, so I fall back to the existing nutrientGoals and add a comment saying so. A reducer test should feed a Content with a MacroGoals value and two meals and check that the resulting MacrosStateV1 holds exactly those goals and that list. The summary reducer probably needs the same fix for its dailyMealIntakes.